The chat member grid adapter behind the chat options screen no longer lines up with the rest of that screen. It still reaches into the activity through oddly named static helpers, uses old field names for the member list and grid width, and relies on an older friends-manager class. It also refers to its layout, views, strings and images by bare integer ids that nobody can read. I want the adapter to work against the activity and friend manager as they are now, with readable resource references. Counts, the add cell, name lookup, faces and tags should behave as before.

Right now ChatMemberAdapter takes its friends manager as a FriendsManagerImp, fetched through ChatOptionActivity._access$100. It reads the activity's memberList and rowCount fields. For faces it calls _access$200 or _access$300, depending on whether uinType is 3000. Every layout, view id, string and drawable is a bare number such as 2130903106 or 2131296327. The purpose of those helper names is unclear, and the numbers say nothing about what they point to. The sibling classes, TroopInfoObserver2, ChatMemberClickListener and CardUpdateObserver, are moving to activity.app, memberMaps, uinType, targetUin and uiHandler. This adapter has to move the same way, or it stops matching the activity.

The fix is to hold a FriendManager taken from paramChatOptionActivity.app.getManager("FRIEND_MANAGER"), which is how the other classes get it now. memberList becomes memberMaps everywhere and rowCount becomes gridColumns. The friend name lookup changes from getFriendDisplayName to getDisplayName on FriendManager. I still need to confirm that method exists there and returns the same remark-or-name result. I considered keeping the static accessors and only changing their return types. That would leave the adapter tied to helpers the other classes are dropping, so going through activity.app directly is more consistent.

The face lookup is the one real behaviour change. Before, discussions called getDiscussionFaceDrawable with the activity's chatUin, and other chats called getFaceDrawable. I'm folding both into activity.app.getFaceDrawable(s, str1, false, true). That removes the dependency on chatUin, which is turning into targetUin elsewhere, and on a second accessor. Before settling on it I need to check that discussion members still get correct avatars through the plain getter. If they don't, I'll route discussions through whatever discussion-aware getter the app exposes.

The bare ids become R references: R.layout.chat_member_grid_item, R.id.member_name, R.id.member_face, R.string.chat_member_add, R.drawable.chat_member_add, R.drawable.chat_member_face_frame, R.drawable.chat_member_face_default and R.id.member_nick_tag. Each has to resolve to the same resource the old number did, or the grid will quietly show the wrong image or crash on a missing view. Two of them form a contract with ChatMemberClickListener. The add cell is recognised by comparing its tag against the chat_member_add string. The nickname travels under the member_nick_tag key. The listener has to switch to the same two references at the same time, and it does.

Edge cases to keep intact: getCount returns 2 for uinType 0. For 3000 it returns memberMaps.size() + 1, capped at gridColumns * 3. Any other type returns the plain size. getItem still returns null at or past memberMaps.size(), which covers the add cell. A member with an empty uin gets its stored name (or "") and the default face drawable, and no tag is set in that branch. The friend display name replaces the stored name only when findFriend returns a friend for which isFriend() is true. A recycled view still has text and image reset in each branch.

A test should build the adapter against a stub activity and check the following. getCount gives 2, size + 1, and the gridColumns * 3 cap at the right sizes. The last cell's tag equals getString(R.string.chat_member_add) for uinType 0 and 3000. A member cell carries its uin as the tag and the display name under R.id.member_nick_tag. An empty-uin entry shows the default drawable. The test should also confirm that a discussion member's face now comes from app.getFaceDrawable.